The yearly subscription item on the in-app purchase screen, IapSkuItemYear, reads SkuDetails through fields named `f` and `o`, and it imports a Logger from a package that does not match what the rest of the app uses. The build breaks or these fields are unclear. The item should use the library's real price fields and the project's standard logger, the same as the monthly item, so that the price, discount and per-month text show correctly.

Right now setSkuDetail treats `skuDetails.f` as the numeric price and `skuDetails.o` as the formatted price string. It computes yearPrice and the per-month share of the yearly price from `f`. It sets priceView from `o` and builds yearlyPriceText by replacing pricePattern inside `o`. These short names are unclear. The SkuDetails class from the anjlab billing library exposes priceValue and priceText, and the monthly item is moving to priceText in the same sweep. I'll map `f` to priceValue and `o` to priceText and leave the arithmetic alone. The logger import `logging.core.util.Logger` goes to com.orhanobut.logger.Logger, like the other files.

The math stays the same. A month-times-12 total is compared with the yearly price to get a rounded discount percentage. The per-month share of the yearly price is truncated to two decimals with RoundingMode.DOWN, and that number is substituted into the formatted string through replaceFirst. One edge case: if pricePattern does not match priceText in some locale or currency format, the yearly text keeps the full price. Another: a monthPrice of zero divides by zero in the discount. A test should check that a known priceValue and priceText give the expected discount label and yearly string.